In DynamicSQLRequest and ProcedureRequest, the list holding a data storage inserter for each output parameter has a singular name, `dataStorageInserter`. It sits next to the single `dataInserter` and a loop variable `iter`. This is easy to misread. The names should say plainly which is the collection and which is one element. Behavior must not change.

Today DynamicSQLRequest builds an `ArrayList<DataStorageInserter>` named `dataStorageInserter` with capacity `columnDefs.size()`. It fills the list with each non-null inserter from `DataStorageInserter.create`. Then, inside the block synchronized on `dataStorage.getSyncObject(resultSetId)`, it runs a `checkCancelled()` and loops over the list with a loop variable called `iter`. The singular list name next to `dataInserter` makes it look as if one inserter is in play. `iter` suggests an Iterator when it is really a DataStorageInserter. I'll rename the list to `dataStorageInserters` and the loop variable to `inserter`. The order of statements, the lock, and the cancellation check stay exactly as they are.

ProcedureRequest uses the same singular list name in the same pattern, so I'll rename it there too and keep the two files consistent. There its explicit `Iterator<?> iter` really is an iterator, so that name stays. I could also switch that loop to an enhanced for, but that goes beyond a rename, so I'll leave it. Since nothing changes at runtime, there is no new behavior to test. The existing tests for dynamic SQL and procedure out-parameters should still pass once it compiles.